When the server pushes a device reply for a command I send from the EasyGSM screen, the screen does not show the reply straight away. The push arrives, but the reply only appears once the slower fallback poll runs. On a device command that feels broken, because the user waits for nothing. A pushed reply should be fetched and shown as soon as the push is broadcast, and then cleared from the pending responses. A test should cover this path next to the existing polling one.

In the EasyGSM activity, the receiver for the "FirebaseMessage" broadcast reads the "deviceResponse" extra and casts it with `as? DeviceResponseListItem`. The push side probably puts a `DeviceResponseItem` from the core remote model package into that extra. The safe cast therefore returns null. The receiver logs null and skips the immediate fetch, so the reply only turns up through the timer-driven poll. The cancelling of `deviceResponseTimer` and the resetting of `commandCnt` happen before the cast, so that part of the receiver still runs. Only the fetch is lost.

The fix is to cast to `DeviceResponseItem`, the type that actually travels in the broadcast. The other choice would be to make the push side send the old list item type, but the remote model is the type the push service works with, so the receiver should follow it. The comment in the receiver says the count is still decremented while the screen is stopped but the fetch only happens while it is started. The cast change leaves that behaviour alone.

The test sends a command through the `mi_sendGSMCommand` menu and enqueues the "05" command. It reads the single pending reply from the API and builds a `DeviceResponseItem` from it. The trailing constructor argument of 0 is probably a count or flag, and I still need to check that it is what the push service sends. The test then broadcasts the reply locally, just as the push service does. Without idling the looper to the fallback poll, it presses the reply text and waits until the pending response list is empty. The existing polling test should also end with that empty-list check, so both paths are pinned to clearing the pending response.